The app's home screen should be the shop inside a drawer that opens the member screens and logs out. Today the shop screen is fixed to its own layout, so nothing can reuse its toolbar, badges and bottom navigation within a drawer layout.

Right now ShopMain.onCreate calls setContentView with R.layout.activity_shop_main directly. It then binds ButterKnife, registers with EventBus, sets the support action bar from the toolbar, and initializes the CartList and WishList badges. I want a MainActivity that extends ShopMain and keeps all of that behaviour, but puts the shop inside a DrawerLayout. Subclassing only works if the subclass can choose the layout before the bindings run. Overriding onCreate and calling setContentView again afterwards would be too late, because ButterKnife would already have bound to the first view tree. Copying ShopMain's setup into MainActivity would duplicate it. So I plan to add a protected layoutId() hook. By default it returns activity_shop_main, and onCreate passes its value to setContentView.

The edge case is that activity_main has to contain every view ShopMain binds, such as the toolbar, the badges and frame_shop, so ButterKnife and the navigation still resolve. That probably needs a look in the layout files. ShopMain on its own behaves exactly as before. A test should check that MainActivity inflates with a working drawer toggle and bottom navigation, and that ShopMain still shows its original layout.